The NMEA server test only feeds three fixed sentences (GGA, GSA, RMC) before checking what the connected client receives. That is too few to exercise real burst forwarding. The test should push a longer run of distinct sentences and confirm every one arrives, in order, over the socket.

Right now the test builds a small array of three canned GPS sentences with checksums and replays them through shadowOf(lm).simulateNmeaMessage. After idling the main looper it joins them into `all` and reads from the socket to compare. Three messages barely count as a burst. If the server coalesces, drops or reorders under a quicker stream, this test probably would not catch it. The hardcoded GGA/GSA/RMC content also ties the test to specific sentence types when what matters is pass-through.

I'll generate ten GPTXT sentences in a loop, each carrying its index so every line is distinct and ordering is visible. I'll build `all` as I go instead of joining afterwards. The checksum field is a dummy *00. That works only if the server forwards raw text without validating it, which I should confirm. The existing read loop uses a 512-byte buffer and a 3000 ms timeout, so it needs to keep reading until the full concatenated string has arrived, not just one chunk. The assertion should still pin down exact equality with `all`.